The delete-account screen registers a listener for the "LOGOUT" local broadcast and never removes it. After the view is torn down, a later broadcast can still call onDeleteAccountSuccess on a fragment with no view, and the fragment leaks. The listener should stop receiving once the view is destroyed.

The fragment registers an anonymous BroadcastReceiver for the "LOGOUT" filter, probably through LocalBroadcastManager. Its onReceive calls onDeleteAccountSuccess(). Nothing holds a reference to that receiver, so it can never be unregistered, and onDestroyView only calls super. The broadcast manager therefore keeps the receiver, and through it the fragment, alive. A later LOGOUT can then run success handling against a destroyed view, and each time the registering code runs again another receiver stacks up.

I'll keep the anonymous receiver and capture it into a nullable field, logoutReceiver, with .also at the registration call. That is less churn than hoisting it into a separate property. In onDestroyView I unregister it through LocalBroadcastManager when a context is still available, then clear the field. I should confirm the registration really uses LocalBroadcastManager, since unregistering from the wrong manager does nothing. A test should send "LOGOUT" after the view is destroyed and assert that onDeleteAccountSuccess is not called.